The view holder for the permission list checks for nulls through calls on a class named e1.j_2, with one-letter methods e, f and c. These names say nothing about which check runs, which makes the code hard to read and review. The rest of the app uses the same unclear helper. The wanted result is that each check reads as the standard Kotlin null-check it stands for, with unchanged behaviour and unchanged message text. Readers should be able to follow the code without working out what each helper does.

Right now PermissionViewHolder's constructor looks up tvAppName, tvAppStatus, btnSettings and ivAppIcon. After each lookup it calls e1.j_2.e(view, "findViewById(...)") and then casts the result. bind calls e1.j_2.f on app and on the adapter's context. In the unavailable branch it calls e1.j_2.c on the result of context.getString. From how they are used, e probably checks that an expression is non-null, f checks a named parameter, and c is a plain non-null assertion. Those roles match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in kotlin.jvm.internal. The names themselves are unclear, and that is the whole problem.

I'll swap each call for its fully qualified Intrinsics counterpart and keep the argument strings exactly as they are. The context check stays a parameter check, because that is the kind of check the current code makes there. Reclassifying call sites would change the exception type or message, and this should stay a readability change. The same swap applies in AppViewHolder, AppListAdapter, the instruction listeners and AppButtonClickListener, so the codebase ends up consistent. Related helpers such as the U0 collection calls get their CollectionsKt equivalents. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the failure paths. Inflating a layout that lacks one of the four ids must still make construction fail. Calling bind with a null app must still throw. For an app that was never installed, the status view must show R.string.status_unavailable. With both listeners attached, tapping the settings button should still open the app-details screen.